The screen for adding or editing an establishment is hard to read and behaves wrongly. It builds on base classes and calls methods whose names say nothing. Pressing Up does not always return to the form that opened it: coming from a vet visit opens the surgery form, and coming from the veterinarian form opens the vet-visit form. Saving an establishment also appears to put the phone and the address in each other's place. Up should return to the form the user came from, and saved establishments should keep their phone and address where they belong.

Today the activity extends a base class named `l_2`. It sets up its action bar through calls like `m(true)` and `s(...)`, and it builds synthetic back stacks with a class `r` and methods `a` and `d`. The fallback parent intent comes from `c.a.a.b.a.Y(this)`. These names are unclear, and so the home-button logic is hard to check. Their use matches the standard AppCompat calls: enabling the home-as-up indicator, setting the title, building a task stack with parents, starting those activities, and resolving the parent activity intent. So I am switching to `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setTitle`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` and `NavUtils.getParentActivityIntent`. Sibling activities are moving off `l_2` in the same way, so this one should follow.

Once the names are readable, the Up bugs are easy to see. The flags are tested in order: `mVemPetshop`, `mVemVeterinario`, `mVemCirurgia`, `mVemIdaVeterinario`, then the fallback. Right now `mVemVeterinario` builds an intent to `ActivityAddIdaVeterinario`, and both `mVemCirurgia` and `mVemIdaVeterinario` call `goToSurgery()`, which always targets `ActivityAddCirurgia`. The comment even says that both flags lead to surgery, so the wrong routing was written down rather than fixed. I want each flag to lead back to its own form. That means the veterinarian flag goes to `ActivityAddVeterinario`, and the vet-visit flag goes to `ActivityAddIdaVeterinario`. I still need to confirm that `ActivityAddVeterinario` is the form that sets `mVemVeterinario`.

I could add a second helper next to `goToSurgery()`, but that copies the same recreate-task-or-navigate block once more. Instead I am turning it into `goUpTo(Class<?> parent)`, which keeps the same back-stack logic and takes the target class. The surgery and vet-visit branches then each pass their own class. The petshop and veterinarian branches could use it too. I am leaving their inline blocks alone for now so the behavioural change stays small. I will only fix the target class and the renamed stack-builder calls in those branches. The comments in the home branch and on the helper need rewording so they no longer say that two flags share a target.

When the result is built, both constructor calls pass `endereco` before `telefone`. The parameter order of `EstabelecimentoAnimal` probably puts the phone before the address, and that would explain the swapped fields. I need to check the constructor before I reorder the arguments to `telefone, endereco`. The edit path also reads `mEstabelecimento.codigo` for the key. It should probably be `id`, if that is what the entity calls its key field. That too needs checking against the entity. The order of the `nome_antigo` extra does not change. It must still be read before `mEstabelecimento` is replaced, so the caller gets the name from before the edit.

Edge cases: `NavUtils.getParentActivityIntent` can return null when no parent is declared in the manifest. The fallback branch then passes null to `shouldUpRecreateTask`, which is the same risk as now, so the declared parent should be checked. Only the first true flag wins. If two flags are set, petshop takes priority, as before. Creating a new record still uses code -1.

Tests should open the screen with each origin flag, press Up, and check that the activity started is the matching form. Each origin should also be checked with a back stack from outside the task, so the rebuilt back stack is covered. A save test should check that the returned parcel keeps the phone and address in the right fields for both "inserir" and "alterar". It should also check that the edited record keeps its id and that "nome_antigo" holds the name from before the edit.